Several test classes each keep their own copy of the helper that reads the visible row texts out of a RecyclerView, and other tests such as the usage breaker test reach into HideAppsTest to borrow its copy. This duplication and cross-test coupling makes the suite harder to maintain. One shared helper should serve every test.

Right now UsageBreakerTest calls HideAppsTest.rows in three places: in the leisure-apps assertion, at the end of openSheet, and in click. That method walks the list's children, gathers each child's text through HomeScreenStart.collectText, and trims it. ThemeEditorOpenerTest and DialogsAndSheetsTest each carry an identical copy. LongPressActionsTest and SurveysTest borrow HideAppsTest's version, and SettingsScreensTest probably has its own copy or borrows one too. The logic already depends on HomeScreenStart, and that class is the common start-up helper every test uses. So I'm moving rows there as a single static method rather than making HideAppsTest the official owner, since that would keep one test class depending on another.

In this file the change is only redirecting the three calls to HomeScreenStart.rows. The behaviour has to match exactly: same child order, same trimming. If it does, the existing assertions here and in the other test classes still pass unchanged, and that is the check that counts. Once the copies are gone, the unused ArrayList and List imports need cleaning up in the files that held them.